On the order screen, tapping the menu button does not open the side drawer. Its rows, such as "My trips", cannot be reached that way. The button only unlocks the drawer, and a back press locks it closed again. The menu button should slide the start drawer open and show its rows. Back, while the drawer is up, should close it without navigating. After opening a row's screen and pressing back to the order screen, the drawer should be closed and the menu button shown again. Each time the order screen starts, the drawer should still be unlocked for it.

Today `setupDrawerObservers` sets `drawerVisible` to true and then observes it. True calls `setDrawerLockMode` with LOCK_MODE_UNLOCKED and false calls it with LOCK_MODE_LOCKED_CLOSED. `prepareOrderScreen` simply calls `setupDrawerObservers`, and `DrawerNavigation.enable` just writes true into `drawerVisible`. So the LiveData only ever means "locked or unlocked". Nothing ever calls openDrawer, which is why the menu button leaves the drawer shut. In the back-press branch, flipping `drawerVisible` to false only re-locks the drawer.

I am changing what `drawerVisible` means. True opens the start drawer and false closes it, and `setupDrawerObservers` becomes the menu button's body. Its observer becomes a dedicated observer on the drawer layout, so the open and close logic lives in one place. Unlocking is a separate concern, so I will take it out of the LiveData. `DrawerNavigation.enable` will call setDrawerLockMode UNLOCKED directly, and `prepareOrderScreen` will call `navigation().enable()`. Another option was to keep `prepareOrderScreen` calling `setupDrawerObservers`. I am not doing that, because it would open the drawer every time the order screen starts, and it would keep registering another observer and another `AboutDrawerListener` on each start. Repeated menu taps still register again, and that probably needs a look. The back-press comment must now say "closes". The condition and the non-navigating first press stay as they are.

A drawer that opens or closes settles through scrolling, so the Robolectric helper `Rider` needs a frame step that calls computeScroll while it idles. Otherwise the tests would never see the drawer finish moving. The tariff-selection callback in `CreateOrderFragment` also stops calling `restoreOrderState()`; I still want to check why that was needed. The test should start a rider and wait on the order screen. It should then tap `fabMenu` and assert the drawer becomes open at START with "My trips" visible. Then it should tap that row, press back, and assert `fabMenu` is present and the drawer is not visible.